The job tests get their shared helpers (alert, click, confirm, start, text, toast, user) through screen-specific classes like LoanListScreen and CreditScreens, so generic helpers look as if they belong to one screen. Tests should take these helpers from the common test support class, keeping screen classes for screen-specific steps only.

Right now this test statically imports alert, click, confirm, start, text, toast and user from LoanListScreen. None of them is specific to the loan list. Other suites pull the same kind of helpers from CreditScreens, and Orders has its own text and user. That means one concept lives under several owners. I'm moving the generic helpers onto StandIn, in the com.dradevex.etongbao package, which the tests already use for StandIn.start(). I'm not keeping forwarding copies in LoanListScreen, because that would only extend the duplication.

For this file, only the import lines change. The call sites stay the same because the static names are the same. Elsewhere the same swap is needed in the other loan and credit tests. LoanListScreen keeps loan and pick, and CreditScreens keeps step, hub, giveBack and fromHub. Call sites that are qualified, like LoanListScreen.start(...), and the old unqualified login() are rewritten to use StandIn (login becomes StandIn.logIn()). The check here is the compile itself plus the existing assertions passing unchanged.